Many NavController helper methods have parameter names that say nothing about their contents, such as getString, getString2, value2, value3, value4, resources, mACAddress and fileScanReport. Callers and reviewers cannot tell from a signature which string is the title and which is the message, or what the integers in the progress popup mean. The threat details screen is also started with a bare request code 101. I want meaningful names and a named request code, with the behaviour of every method left exactly as it is, so that these helpers are easier to read and to call correctly.

NavController has a set of dialog and navigation helpers whose parameters are named after where the values probably came from, not what they hold. showGenericDialog takes getString, getString2 and getString3. In order, these are the title, the message and the positive button text. showApplicationCameraSettingAlert takes the message first and the title second. Its signature shows neither, so a caller could swap them without noticing. showCustomProgressPopUp takes value3 and value4. value3 is the Timer period in milliseconds and value4 is the dialog's max step count. Its doc comment even has to explain "value3 ms" and "value4 steps". showConnectedDeviceSecurityReportActivity takes mACAddress, fileScanReport and getString. The last one is just the SCAN_TYPE extra.

I want to rename these parameters to match what each body does with them, and only that. Whatever is passed to setMessage becomes message, setTitle gets title, and setCancelable gets cancelable. The button label becomes buttonText. In the progress popup the names are stepIntervalMs and maxSteps, and the unused second argument is progressApi. In the security report method they are macAddress, scanReport and scanType. Where a doc comment names a parameter, it changes with it, so the comments on showAlertPopUpandDismissActivity and showCustomProgressPopUp stay true. showCheckOrbiVoiceStatusPopUp keeps value2 for its timed flag. That flag has a clear comment, and I am not sure what name fits best.

One change goes beyond renaming. showThreatDetailsActivity-style code calls startActivityForResult with a bare 101. That number has to agree with whatever code reads the result, and a literal hides that link. I would rather point to a named constant, ArmorUtils.THREAT_DETAILS_REQUEST, and import ArmorUtils here. Before I use it I need to confirm that the constant exists and equals 101. If it does not exist yet, I add it to ArmorUtils. I also need to find every onActivityResult that compares against 101 for this screen and check whether it should use the constant too. Otherwise the behaviour is fine, but the link stays hidden.

Other ways to do this are possible. I could wrap the title/message pairs in a small value object, or reorder the camera alert's arguments to title-then-message. Both would force changes at every call site and risk swapping strings. The methods also take Object for the activity in several places, which is odd, but changing those types is a separate job. Renaming parameters is source-compatible for Java callers. Kotlin callers cannot pass named arguments to Java methods, so no call that passes getString = or value2 = by name can exist to break.

I need to watch the edge cases where a rename could shadow something. Inside showCustomProgressPopUp, the anonymous TimerTask captures maxSteps, and the scheduling uses stepIntervalMs for both delay and period. Both must stay effectively final, which they do, since neither is reassigned. showErrorMessage still casts its Object argument to String for the "message" extra, and nothing changes that. The Intent extra keys stay exactly the same: connected_device_mac, SCAN_TYPE, OPTIMIZE_RESULT/SCAN_RESULT and message.

Since the behaviour should not change, the tests should check that it really stayed the same. For showGenericDialog and showApplicationCameraSettingAlert, a test should assert the title and message land in the right place. That is the mix-up these names are meant to prevent. For the threat details screen, a test should assert the request code passed to startActivityForResult equals ArmorUtils.THREAT_DETAILS_REQUEST and that it is still 101. For the security report screen, a test should assert the extras and their keys are unchanged for both an OptimizerData report and an ordinary scan report.